The house-inspection appointment list should show each row's viewing end time as a formatted date. That time now comes back from the appointment entity as a boxed numeric object rather than a plain long, so the time line no longer formats correctly. The line must keep working with that type.

In MyHouseInspectActivity's list adapter, the time TextView is filled by passing `items.get(position).getShowingsEndtime()` straight into `AppUtil.formatDate`. The getter now probably returns a boxed number, maybe `Long` or `Double`, while the entity type changes elsewhere. If so, the call either fails to compile against a `formatDate(long)` signature or resolves to an unintended overload. I'll make the conversion explicit with `.longValue()`. That works for any `Number` subtype, and it pins the call to the long-based `formatDate` that other screens such as ProjectBrowse already use with epoch times. I'm not changing the entity back to a primitive, because other code probably depends on the new type.

The edge case is a null end time. `longValue()` would throw on null, just as implicit unboxing would. I still need to check whether the server can omit the field. If it can, the row needs a null guard, similar to ProjectBrowse skipping a time of 0. A test should bind a row with a known end time and check that the formatted text appears. It should also cover a missing value.